In the book detail fragment, the branch that handles successfully loaded book data builds an observer message in a local variable named `sbb1`. The numeric suffix suggests a sibling variable that does not exist in that scope. It should get a plain, consistent name so the code reads clearly, with behaviour unchanged.

When `Books` is non-null, the fragment creates a `serialbookbean`, sets its opt to "4", copies the app IDs from `Books.getAppIds()`, attaches `Books` through `setaSerialbooks`, and passes it to `ObserverManage.getObserverManage().setMessage`. It then clears `serialbookdetailFrag.storyList` and puts `Books` into a `Bundle` under "bookdata". None of that logic is wrong. The only problem is the local name `sbb1`, whose "1" suggests there is a second bean nearby. Renaming it to `sbb` removes that suggestion, and it is probably the same short form used elsewhere in the project for this type, though I still need to check that.

This is a rename and nothing else. The variable is local to the else branch, so no other file is affected. I need to catch every use: the declaration, the three setters and the `setMessage` argument. A leftover `sbb1` would fail to compile, and I also need to make sure no other `sbb` is already declared in the same method scope. The setter calls, their order and the values passed stay exactly as they are. No test needs to change. An existing check that the observer receives a bean with opt "4" and the loaded book would still be valid.